In the member list, if a load-more request is cut short by a pull-to-refresh, scrolling to the bottom afterwards no longer loads more entries until the screen is reopened. Load-more should work again once the refresh finishes, so users can keep paging.

Right now `canLoadMore` is a guard against duplicate submissions. It is cleared when a load-more request goes out, and the only place it is set back to true is the mode-3 branch of `hideLoading`. If the user pulls to refresh while a load-more is pending, `loadState` probably becomes 2 before the load-more request finishes. `hideLoading` then runs the mode-2 branch, which only stops `mRV`'s refreshing indicator, so the flag stays false. After that, every scroll to the bottom sends nothing.

The fix is to reset `canLoadMore` in the mode-2 branch as well. A refresh replaces the list anyway, so it is fine to allow paging again after it. I am leaving mode 1 alone. I will also update the field comment to say the flag is set in modes 2 and 3.

I still need to check that the error path also calls `hideLoading`. Otherwise a failed refresh would leave the flag stuck.

A test should start a load-more, switch to a refresh, finish it, and then check that scrolling to the bottom triggers another load-more.